The login tests are harder to read and more fragile than they need to be. The QQ sign-in test finds the stored openid by reaching into the backend's users array at a fixed index, so it breaks whenever the order of seeded users changes. Two tests also write assertTrue(!…) where a direct "is false" check would say the intent plainly. The tests should read clearly and locate users by something stable.

In qqSignIn I check the openid by calling BackendServer.state(), taking the users array, reading element 1 and pulling its openid. That index is only right because the test stub seeds one user first. If seeding order or the number of seeded users changes, the assertion reads the wrong record or runs off the array, and the failure says nothing about QQ. The QQ account's nickname is set just above as "阿青", so I look the user up by that name and ask for its openid. I add a small helper on BackendServer (userField, taking a name and a field) rather than inlining a loop in the test, because other third-party sign-in tests will probably want the same lookup. That file has to change along with this one. If no user carries the nickname, the helper should fail loudly and not return an empty string, or a missing user could pass unnoticed.

While I'm here, the two failure-path tests assert assertTrue(!login.isFinishing()). I switch them to assertFalse, which needs the static import. The condition checked stays the same. The size check on the users array in the auth-failure test stays as is, since a count doesn't depend on order.